The message-jobs test checks that tapping a photo in Bob's chat opens the preview. It never checks what long-pressing a photo row and choosing "copy" puts on the clipboard. Pin that behaviour down so a regression in copying from photo messages gets caught.

The test already opens the photo preview from the second photo row and checks the preview's photo_list size and photo_index. It then long-presses the "Hello Bob" text row and deletes it, expecting 4 items left. Copy from a photo row's long-press menu is never exercised. The assertion I want is that copying the second photo row yields "Hello Bob" on the clipboard, probably because that photo message carries that text. I'll confirm this against the fixture data before relying on it.

I'll reuse the existing helpers: photoRows(list).get(1).performLongClick(), then choose() with the txt_copy string from bobChat, then read clip.getPrimaryClip().getItemAt(0).getText(). The clip field probably already exists in the test base or class, and I still need to check that. The copy step has to come before the delete so the item count that follows stays 4, since copying shouldn't change the list.